The encounter list screen refers to fragment, RecyclerView, adapter and data-binding members by short, unclear names such as o(), g(), t(), c(Bundle) and fa(). These do not match the API the project builds against, so the screen either fails to compile or its lifecycle hooks never run. Then the chapter arguments are not read, state is not saved, and the title never appears on resume. I want the screen to use the real framework names so that it builds and behaves as intended: creation, saving, resuming, detaching, item moves and swipe-to-delete.

Right now this fragment reads as if it were written against an API whose members are one or two letters. It passes context as o(), gets the binding root with g(), reads arguments with t() and sets them with m(). Its lifecycle callbacks are declared as c(Bundle), e(Bundle), ca(), da(), ea() and fa(), and the adapter calls b(), e(int) and f(int) to announce changes. I can't tell what those names were meant to map to. Against the AndroidX fragment and RecyclerView classes we compile with, they either don't exist or aren't the methods the framework calls. So an @Override on c(Bundle) is at best a compile error and at worst a method nothing ever invokes. If onCreate never runs our code, title, chapterId and campaignId never get loaded. If onResume isn't overridden, showMessage(title) never fires.

The fix is to use the real names throughout, and most mappings follow from how each call is used. Context becomes getActivity(), root views become getRoot(), arguments become setArguments/getArguments, and A() becomes getFragmentManager(). The dialog calls become setTargetFragment and show, and the lifecycle methods become onCreate, onSaveInstanceState, onDestroyView, onDetach, onPause and onResume. One trap is that the same short name means different things in different places. In the fragment, e(Bundle) is onSaveInstanceState, while inside EncounterAdapter e(position) is notifyItemInserted. Likewise f(position) is notifyItemRemoved and b(from, to) is notifyItemMoved. In the row's checkbox listener, adapter.f(m()) should become notifyItemRemoved(getAdapterPosition()). I keep each mapping tied to the object it is called on, not to the letter.

The adapter's moveItem and swipeItem have to become onItemMove and onItemDismiss. The ItemTouchAdapter interface that SwipeCallback drives needs to declare exactly those names, so I still have to check that interface. The chip adapters' d() becomes getData(), which presumably comes from RealmRecyclerAdapter, so I'll confirm it there too. DrawerLockHelper.setLocked(false) becomes setDrawerToggleVisible(false), matching what PartyFragment and the new campaign list fragment call. I don't want to assume "unlocked" and "toggle hidden" mean the same thing, though. I'll look at what BaseFragment's setDrawerToggleVisible actually does before settling on false here.

I'm not restructuring anything while doing this. The swipe flow stays as it is: markDeleted on swipe, notifyItemRemoved straight after show(), reinsertion on No, and undoDelete in the dismiss listener. The hide-completed path also stays, where only a check removes the row, and only when the chapter hides completed encounters. Mixing behaviour changes into a renaming pass would make regressions hard to trace. Some comments still say things like "written in newInstance and e(Bundle)". Those are worth tidying separately but don't affect behaviour.

The same renaming has to happen in the sibling fragments, including PartyFragment, EncounterFragment (where H() becomes getResources()) and the campaign list. The project will only build once every caller agrees with BaseFragment and the helper interfaces. After the rename, I'll search the project for any remaining overrides or calls that use the short names.

A test should pin down the lifecycle wiring that the old names broke. Building the fragment via newInstance should deliver title, chapterId and campaignId into onCreate. Recreating it from a saved bundle should restore the same three values. Resuming should call showMessage with the title. On the list side, a drag should call swapPositions and notifyItemMoved with the right positions. A swipe followed by No should restore the encounter and reinsert the row at the original position. Checking an encounter when the chapter hides completed ones should remove its row.